The story page fragment in the viewer no longer builds against the current story model and the controls it attaches to. It also lacks the page actions the rest of the viewer relies on. Each page should be able to load its story into its web view, pause it (hiding the controls while an animation runs), and resume it. A stored value the story asked for should reach only the page showing that story. Any experience type without its own controls should fall back to swipe. Without this, the viewer cannot pause, resume or answer storage requests per page.

Right now the fragment imports `Story` from `ads.model`, but the model now lives in `app.calbedex.model`, along with an `entity` extension that the time-update callback reads. The `when` over `experienceType` names only SWIPE and SWIPE_TAP, so if the type has other values or is nullable, it is not exhaustive. I will default it to `SwipeState`. The `attach` call uses named arguments and passes `view.width` and `view.height` as Ints. The callbacks there call `pauseStory(null)` and `resumeStory()`, which the fragment does not yet define. My guess is that `attach`'s parameter names differ and it takes Float dimensions, so I will pass the arguments by position and call `toFloat()`. I still need to check that against the controller's signature.

The missing page actions all go through the web view. Loading uses the entity's url. Pause and resume evaluate helper functions under `window.cytezo.helpers`. A pause that comes while an animation runs uses the variant that also hides the controls. Passing `null` or `false` means a plain pause. `ScriptValueIgnorer` has to implement `ValueCallback<String>` so it fits `evaluateJavascript`, and that is changing alongside this. `webView` is lateinit, so each action returns early if it is not yet initialized. The viewer can probably call into a page before its view exists.

Storage values are the tricky part. `StoryViewer.onStorageGet` hands the value to every `StoryPageFragment` in the fragment manager. Each page therefore has to compare the request's story id with its own entity id and ignore any mismatch. The key and value are arbitrary strings spliced into a script, so I quote both with `JSONObject.quote`. A quote or newline in a stored value would otherwise break the script.

Tests should cover these cases:
- `pauseStory(true)` picks the hide-controls script, while `null` and `false` pick the plain one.
- `passStorageValue` does nothing for another story's id.
- Calling any of these before the web view exists does not crash.
- A value containing quotes reaches the script intact.
- An experience type other than SWIPE_TAP gets swipe controls.